The callback interface that every service and listener uses to receive a request's result message is named MessageListener2. The name is meaningless and easy to confuse with MessageListener, which extends it. It should get a name that says what it does, and everything that uses it should follow.

Right now OOBPollingService, like the other services such as LoginService, LogoutService, XSellService and LocationService, implements MessageListener2. That interface has a single method, onResponse(Message), and AppState keeps one per request id. Several listener interfaces extend it, among them MessageListener, AuthenticatedView, LoginListener, PasswordResetListener and TabListener. The "2" suffix says nothing about the role. It also looks like a second version of MessageListener, when in fact MessageListener is the more specific one.

I am renaming the interface to ResponseListener, which matches its one method. I am not adding an alias interface, because two names for one contract would keep the confusion alive. The method signature stays the same, so in OOBPollingService only the import and the implements clause change. Fields typed as the old interface, such as the listener fields in XSellService and LogoutService, need the new type as well. Any other remaining references, including files I haven't gone through yet, still need a check. A clean build is the real test, and existing polling behaviour should be unchanged.